The start-VPN request handler in the client binder stub consults the key store's state through an accessor that is being renamed. It should use the key store's main status for both the log line and the readiness check, so starting still works after the rename.

In the start-VPN branch of the stub's transaction handling, I cast `this` to `ClientServiceImpl` and read `impl.apiService.keyStore.getState()` twice. The first read goes into the "Request: Start VPN" log message. The second is compared against `ServiceState.READY` to decide `needsStart`. When it is not ready, I log a warning and answer with `ResultStatus.withCode(2)`. The key store now exposes this value as `getMainStatus()`, so both calls have to switch. Otherwise this file probably no longer compiles.

I keep the comparison exactly as it is: `READY != ...`. That preserves the not-ready branch and its code 2 reply, and only the accessor name changes. Other callers of the old accessor elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down two things. A key store reporting `READY` must let the start proceed. Any other status must still produce result code 2.